The parameter names in ErrorParamsFactory.createParams are misleading. The second argument is called an ad space id but is sent as the publisher id. The long argument is called a sample rate but is sent as the timestamp. Callers can easily pass the wrong values. The names and the doc comment should say what each argument really becomes.

Today createParams takes errorType, adSpaceId and sampleRate. It wraps adSpaceId in Param.PublisherId and sampleRate in Param.Timestamp, while the real sample rate is a fixed Param.SampleRate(100). The doc comment repeats the wrong ad space id name. So anyone reading the signature would pass an ad space id and a sampling value, and the request would carry wrong data. I am renaming the arguments to publisherId and timestamp and fixing the comment to match. I am not renaming the Param types, because those already describe what is sent.

Behaviour and parameter order stay the same: the six params still come out in the same fixed order. Callers of createParams probably pass values positionally, so they still compile, but I still need to check that each call site really supplies a publisher id and a timestamp. The test should use a publisher-style value such as "pub1" and keep checking the full ordered list. I am also fixing an over-indented field and renaming a lambda parameter named "__" in ConfigNetworkLoader.